The daily rewards parameter loader is written against wrapper types and one-letter operator calls whose meaning is unclear. It also calls preference methods that no longer match the current DailyRewardsPreferences API. It does not fit the RxJava code around it, and it cannot be used outside its module. The helpers that decide whether to show the rewards screen now expect the rewards container directly. The loader needs to return that container through ordinary reactive types and be reachable from those callers. The filtering of drum kits, songs and days, and the caching of the result, must stay as they are.

Today the loader builds a RewardParamsContainer in steps. It reads the purchase flag once, wraps it, maps it to a container, and then chains three enrichments: instruments, songs and days. A single result is cached in cachedParams, and later calls to getParams hand that back directly. The logic is fine. The problem is the vocabulary. The sources are typed as a_2<o_2<...>>, the results as w_2, and the operators are B, y0, y, B0, Z, A0, O, g0 and n. Their meaning is unclear, and nothing else in the reward code speaks that way. The preference calls, such as isDrumSetCollected, isDrumSetAvailable, isSongCollected and isInAppPurchased(), also don't match what DailyRewardsPreferences offers now.

From how each call is used, I can map it to a familiar operator. B is a predicate, so it becomes filter. y0 collects into a list, so toList. y and Z transform a value, so map. B0 pairs each item with the purchase flag, so withLatestFrom. A0 takes a comparator, so toSortedList. O chains Single-returning steps off an Observable, so flatMapSingle. g0 collapses to one value, so singleOrError. n is a side effect on success, so doOnSuccess. The sources become javax.inject.Provider<Observable<...>>, and every builder returns Single<RewardParamsContainer>. I prefer this direct translation over restructuring, for example zipping the three parts in parallel. The sequential flatMapSingle chain keeps the order and the caching point exactly as the comments describe.

The preference calls move to the current names. isDrumClaimed replaces the collected check, isKitUnlocked replaces the available check, isSongClaimed replaces the song check, and the isAvailable property replaces isInAppPurchased(). On DrumsData, the locked test becomes !selectable. That only preserves behaviour if selectable is the inverse of the old isLocked, which I still need to confirm in the kit model. The drum comment describes the rule either way: locked sets pass when not yet claimed or when unlocked, and unlocked sets pass only when unlocked. The song rule keeps its shape. Claimed songs always pass, otherwise hidden songs pass when the purchase flag is set and VIP songs pass when it is not. Dev packs are still dropped first.

I also drop the internal modifier. ScreenListProvider imports app.reward.RewardParamsLoader and works with the container as its state. DailyRewardsHelper.shouldShowDailyReward now takes a RewardParamsContainer and reads isInAppPurchased and days instead of the old accessors. The loader probably has callers outside its module, which is why it needs to be public. RewardParamsContainer and DayReward live in rewardmodel, the container with defaults, so the first map can build a container from the purchase flag alone.

The edge cases are mostly about the single-value shape. The purchase flag comes from Observable.just, so exactly one container reaches singleOrError. withLatestFrom subscribes to that same just before the songs flow, so every song sees the flag. If the song source ever emitted before the flag, those songs would be silently dropped. With just that cannot happen, but it is worth knowing. The check of cachedParams and the !! read remain separate, as the comment says. Empty sources give empty lists, not errors. An empty days list means the rewards screen is not shown.

A test should pin down several things. Locked and unlocked kits are filtered by the claimed and unlocked flags. Dev packs are excluded. Song selection changes with the purchase flag. Songs come out sorted by compareTo. Days are copied through unchanged. A second getParams returns the cached container without reading the sources again.